The launcher option chips that the home and onboarding screens show while a manual launcher choice is open are defined inside WidgetUtils. That class mixes other areas' code with library internals. The chips should live with the launcher UI and keep rendering and recomposing as they do today.

Right now WidgetUtils.OptionChips starts a restart group, lays out a full-width FlowRow with 8 spacing both ways, and fills it with a ContentLambda on branch 10 that captures options, selected and onSelect. Its restart scope goes through an a0.j_2 helper, and the purpose of that helper is unclear. I want the function to leave WidgetUtils entirely. It moves to a small final holder class in the launcher UI package, keeping the same signature and group key so that callers only change the class they reference.

In the new home, the content goes through CardContentLambda2 branch 10, so that class needs to build branch 10. Its String-typed constructor also has to accept a null selected launcher. For the restart scope I will use a lambda that calls OptionChips again with updateChangedFlags(changed | 1). That makes the function self-contained and avoids depending on the unclear helper. The call sites in LauncherInfoCard and FolkActionCardLambda probably still point at WidgetUtils and need updating. A test should check that the chips render with nothing selected, mark the selected option, and hand a tapped option to onSelect.